When a user lib is deleted in the edit screen, a new database and cursor are opened, but the previous ones are left open. Those handles leak. Also, the bracket check accepts text such as "][" as balanced. Deleting should release the old handles, and mismatched brackets should fail validation.

In the delete handler, the code shows a toast built from DroidLibs.userc's column 0. It then reassigns DroidLibs.userdb with a fresh SQLiteDatabase.openDatabase and requeries the libs table. The old cursor and the old database object are never closed, so every delete probably leaks a handle. The fix is to close DroidLibs.userc and then DroidLibs.userdb after the toast has read the title and before the reopen. Closing before the toast would break its getString(0). The saved-lib delete path has the same pattern and needs the same fix.

The bracket checker counts '[' into leftside and ']' into rightside. It only compares the totals at the end, so "][" passes. I want to break out as soon as rightside exceeds leftside. The final leftside-rightside == 0 test then fails naturally, and no extra flag is needed. createLibActivity's copy of this check needs the same guard. Tests should cover "][", "[a]", "[a]]" and "[[a]", plus a delete followed by a correct count.